ActivitySolleRioBinding takes the appbar, the two ItemSolleRioView items, the header, the open-process view and the toolbar in its constructor, but it only keeps rootView. Screens using this binding cannot reach those child views. They should be readable from the binding.

Right now the ActivitySolleRioBinding constructor accepts appbar, llFindInsurance, llHeader, llSearch, rlOpenProcess and toolbarRouter and then drops all of them, storing only rootView. Anything that inflates this layout through the binding can get the root and nothing else, so callers would have to fall back to findViewById. The same pattern shows up in several other bindings, such as ActivityMorosityWebViewBinding and FragmentResumeTransferBinding. I'm fixing them in the same style so they stay consistent.

The fix is to declare a public final @NonNull field for each parameter, using the parameter's name, and assign it in the constructor. The fields are final, so they can't be reassigned after construction. Any bind method that calls this constructor probably already does its null checks, but I still need to confirm that. A test should bind the layout and check that each field is the expected child view and is not null.